Some local names in the home screen are misleading. In the child-data parsing, the JSON array of children is called as if it held orders. In the Play Store version check, the field holding the installed version carries a stray "1" suffix. The value passed into the post-execute step is named as if it were generic JSON, but it is actually the version string read from the store. Rename these so each name says what it holds, making the update check and child parsing easier to read and maintain. Behaviour must stay exactly the same.

In setChildData, the JSON array built from the response string is named orderArray. It holds student records, each read into a Child with fields like studentId, name and schoolClass, so the name looks copied from order-handling code. I'll call it childArray. Its uses in the length log, the loop bound and getJSONObject(i) all change with it. The loop condition and the logging stay as they are.

In GetVersionCode, the field currentVersion1 holds the versionName from the package manager. The "1" suffix means nothing that I can see. Before I rename it to currentVersion I still need to check that nothing else in the class already uses that name. The onPostExecute parameter is called jsonString, but it is the version string scraped from the store page, not JSON. Naming it onlineVersion makes the Float.valueOf comparison read plainly as current against online. The null and empty guard, the comparison, the dialog and both Log.d calls keep the same logic and only pick up the new names. The log message text stays exactly as it is.

Because all of these are local variables, parameters or private-class fields, nothing outside the file refers to them. A plain rename is enough, with no other restructuring. I'm leaving the Float-based version comparison alone even though it is fragile for versions like "1.10". Changing it would alter behaviour, and this is a naming-only cleanup, in the same spirit as the tv_label and tileIndex renames going on elsewhere. There is no new logic to test. A successful compile and a quick check that the update dialog and the child list still work as before should be enough.